The banner composables, BannerPreview and Banner, still call the Compose composer through the descriptive method names, such as startRestartGroup, shouldExecute, changed, rememberedValue and endRestartGroup. The runtime this project builds against exposes its composer and restart scope as androidx.compose.runtime.a_2 and androidx.compose.runtime.d_2, with different member names, so these calls probably do not resolve. The screens that use this banner need it to build and run against that runtime. Its behaviour must stay exactly as it is today: the same skip rules, remembered effect, early exit for an empty target and restart lambdas.

BannerPreview opens a restart group and runs Banner unless shouldExecute says the call can be skipped. Otherwise it calls skipToGroupEnd. It then closes the group and installs a TextContentLambda through updateScope. Banner builds a dirty mask from changed and changedInstance for its four parameters and reads the local context through consume. It remembers a TargetPageVisitorSuspendLambda through rememberedValue and updateRememberedValue. When the target is an empty string it leaves early, installing LabeledTextLambda as the restart block. Otherwise it invokes the content and installs BannerContentLambda at the end. All of this goes through the Composer and ScopeUpdateScope types by name.

The runtime classes this project uses are androidx.compose.runtime.a_2 for the composer and d_2 for the restart scope, with short member names. The descriptive calls probably do not resolve against them, so I am moving each call to its counterpart. startRestartGroup becomes p and skipToGroupEnd becomes y. endRestartGroup becomes Y and returns a d_2. consume becomes z. rememberedValue and updateRememberedValue become f and F. changedInstance becomes l. changed on an object becomes M and changed on a boolean becomes c. updateScope is not a call here: the restart block is assigned to the scope's field d.

Two details need care. First, shouldExecute takes the boolean first and the force bit second, while D takes dirty & 1 first and the boolean second. Simply renaming the call without swapping would silently change the skip rule. The rule must stay as it is: skip only when bit 0 is clear and every parameter reads unchanged. For Banner that means (dirty & 0x493) against 1170, and for the preview (changed & 3) against 2. Second, the enabled flag has to go through the boolean overload c, not the object overload M. That keeps the comparison the same as today's changed(boolean) and avoids boxing. The compare on pageName inside the invalid check stays on M, and state stays on l.

I am keeping the generated shape rather than rewriting Banner in idiomatic Kotlin-style composables. The dirty bits, default handling and restart lambdas are exactly what the other screens use. Other screens are moving to the same names, and some of them wrap the incoming composer with a_2.of(composer) before calling p. Here I call p directly on the Composer parameter. I still need to look at whether the parameter type exposes p, or whether this file needs the same a_2.of wrapping to compile.

The edge cases stay the same. When the target is null, the effect and content still run. When the target is empty, the function returns after Y, installing LabeledTextLambda, or returns plainly when the scope is null. The remembered effect is rebuilt when the target, enabled flag, state, pageName or label is flagged as changed, and otherwise reused unless the slot is still empty. The content still receives dirty >> 9 & 0xe as its changed value. TextContentLambda, LabeledTextLambda and BannerContentLambda are not touched. They probably call back into these functions, so they should not need edits, but I will check they build.

A test should render Banner in a composition. It should confirm the content appears for a null or non-empty target and that nothing appears for an empty target. It should also check that recomposing with unchanged arguments skips the body, while changing any one of target, label, enabled or the lambda runs it again. It should confirm the empty-target path restarts into LabeledTextLambda rather than BannerContentLambda. A build check across the other migrated screens would catch any remaining old-name calls.